The travel IM code in the chat views, the paging manager and the travel component does not compile against the current callback, paging and list types. Item click and long-click forwarding in the IM holder needs to match the callback's signature, so taps and long presses on chat items reach their handlers again.

In IMBaseHolder, onClick and onLongClick forward to mOnIMItemClickCallBack, passing the nullable View v as-is and casting getData() to DuAny. The callback probably takes a non-null View now. getData() already returns T, which is bounded by DuAny, so the cast adds nothing. I'll pass v!! and getData() directly. The `!!` throws if Android ever hands over a null view, but a click listener always gets the clicked view, so I accept that. The null check on the callback stays, and onLongClick still returns true when no callback is set.

Other files in the same area also need updating. Callers assign holder.mOnIMItemClickCallBack rather than onIMItemClickCallBack. DuDataList now takes a type argument, DuDataList<DuAny>. The paging code reads isEnd, data and paging as properties. The unclear bf.ars() dispatcher becomes Dispatchers.IO. A test should check that a click and a long click each deliver the same view and the holder's data to the callback.